The buzz test suite only covers opening the list and registering a new buzz all the way to save-and-buzz. Everything else on the buzz form goes untested. That includes the order of the validation messages, sending a one-time buzz, editing an existing buzz, the "nothing to update" reply, and the discard prompt on back press. The unit grid on the form is never checked either. These paths talk to the server and can lose a user's edits, so regressions would go unnoticed. I want tests that pin down each of these behaviours against the fake server state.

Today BuzzTest opens the list from home, reads rows as "name|description|units", opens the add form with openForm, picks units through the picker with pickUnits, and taps submit. The one registration test reads header and button text by passing form.getWindow().getDecorView() into text(View, int) each time. That gets noisy once more tests need it, so I'll add a text(Activity, int) overload that forwards to the decor view and switch the existing assertions over to it.

I also need to see what the form's unit grid holds. I'll write a gridUnits helper that lays out the listViewBuzzUnit RecyclerView and joins each row's txtSelection text with a trailing space. That matches the "A-102 B-201 " format already used for list rows, so expectations stay consistent. In the registration test I'll assert the grid right after pickUnits, so a picker result that never reaches the grid fails there and not later at the server.

For validation I'll submit an empty form and expect error_message_please_select_buzz_type. Then I pick the school bus type and type a name of only spaces, and expect error_message_please_enter_name. I expect the app to trim names, and the test will tell me if it doesn't. Then a real name with no units should give error_message_please_select_unit. After all three the form must not be finishing, and server.getState().getBuzz(3) must be null, since the seed data probably holds buzzes 1 and 2 only.

For the one-time path I'll open the form with btnOneTimeBuzz. The header and button should both read "Buzz". I'll choose taxi/auto, pick A-101 and submit, and expect success_message_buzz_send_to_selected_units. The stored buzz 3 should report isOneTimeBuzz, AUTO_AND_TAXI, and A-101 as its first unit. Dismissing the dialog should finish the form.

Updating starts from a list row, so I'll add openRow. It taps the row's item view and builds BuzzUpdateActivity from the started intent. The seeded first row should prefill name and description and show the bus/van icon as the filled drawable. I'll check that via the shadow's created-from resource id, and the grid should read "A-101 B-202 ". I'll change the description and add A-102, and the grid should then read all three. The update message should appear, and buzz 1 on the server should carry the new description and three units. Buzz 3 must still be null, which is the key edge here: an update must keep its id and not create a new record.

The last case covers unchanged and abandoned edits. Row 1's switch should come up checked. Submitting without changes should show success_message_nothing_to_update and leave the form open. After editing the name, back press should ask error_are_you_sure_you_want_to_discard. "Yes" apparently means stay, since the form stays open. A second back press answered with txtNo on the latest dialog should finish the form, and buzz 2 on the server should keep its original name "Taxi for B-102". The Yes/No meaning here is my reading of the dialog and I'll confirm it against the activity. Nothing outside this test file needs to change, as long as the existing helpers and fake server support getBuzz lookups by id.